Dying outside an arena should be none of the plugin's business, but today the death handler still processes such deaths past the stats block. A player in an arena who is melee-killed by someone not in any arena also causes trouble, because the killer has no stats record to credit. Wanted: a death outside an arena keeps its normal drops, experience and death message, with no errors. An outsider who kills an arena player gets no kill, no coins and no stats file. The victim's death still counts, and the arena is still told.

In onDeath, only the stats block is guarded by V.playingPlayers.contains(p). Everything after it, starting with telling the playing players in the victim's arena, runs for every death, even when the victim is in no arena. That later code probably changes drops, experience or the death message, or looks up an arena that does not exist. Inside the guarded block, a melee kill with a non-null killer calls V.playerData.get(killer).addKill() and later addCoins. A killer who is not playing has no PlayerInfo, so get returns null and this probably throws.

My fix is to return at the top when the victim is not playing. That leaves an outside death fully alone and flattens the old nested block. The kill-and-coin branch then also checks V.playingPlayers.contains(p.getKiller()). I test membership in playingPlayers rather than null-checking the map entry, because that is the same test the victim uses, and a stale entry should not earn a kill. When the killer is an outsider, the victim's addDeath still runs and the rest of the handler runs as before. No CoinRecieveEvent fires in that case, since there is no one to reward.

A test should cover two deaths. First, an outside player dying with no killer keeps their drops, their dropped experience of 10 and the message "ivo died", arena players receive no new message, and no errors are logged. Second, an arena player killed by that outsider gets the arena handling: drops emptied, zero experience, blank death message, and "mara was killed by ivo" sent to arena mates. The victim's stats file records one death, and no stats file is created for the outsider.